The home screen's exit confirmation and share code use names that say something different from what the code does. The bottom sheet that asks whether to leave the app is called as if it were a rate-us prompt. The helper that runs when the user taps "yes" is named as if it cleared a session, but it only triggers the default back behaviour. The share intent is named as if it sent an SMS. These misleading names make the exit and share flows hard to read and easy to "fix" wrongly. The names should match the behaviour, and nothing the user sees should change.

Right now the exit flow in HomeActivity inflates bottom_sheet_layout into a BottomSheetDialog held in a local named bs_rate_us. Tapping "no" dismisses it. Tapping "yes" calls clearSession() and then finishAffinity(). clearSession() contains a single line, getOnBackPressedDispatcher().onBackPressed(). It clears no session. Its comment says the session is cleared before finishAffinity. A reader could trust that and depend on a cleanup that never happens. The dialog is an exit confirmation, not a rate prompt. In shareApp, the intent built with ACTION_SEND and type text/plain is named smsIntent, but it goes through a general chooser.

I want to rename, not change behaviour. The dialog becomes exitSheet. The helper becomes defaultOnBackPressed, because that is exactly what it does. The share intent becomes shareIntent. I also rewrite the comment in the "yes" handler to describe what really happens: the default back handling finishes this activity, then finishAffinity closes those below it that share its affinity.

I could instead make clearSession actually clear something. But nothing here says what a session is. Adding real logout or storage clearing would be a behaviour change with its own risks, and it isn't what this task asks for. I could also inline the dispatcher call and drop the helper. Keeping a small well-named private method reads clearly and keeps the "yes" handler short, so I keep it.

The order of calls stays as it is: dispatch the back press, then finishAffinity. The back dispatch may run any registered OnBackPressedCallback. I should check whether HomeActivity or its fragments register one, perhaps one that opens this same sheet, since that would loop or behave oddly. That is an existing concern the renames don't change, but it is worth a look. clearSession and bs_rate_us are private or local, so other files probably don't reference them. I'll still search the project for the old names and for comments that mention session clearing. The share text, subject, title, flags and chooser title all stay the same.

Since this is a pure rename, tests only need to confirm that nothing changed. Tapping "yes" still finishes the task's affinity stack. Tapping "no" only dismisses the sheet. shareApp still launches a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT contains the package-based store link and whose flags include FLAG_ACTIVITY_NEW_TASK.